The Actor query that reports whether a boss fight is in progress is named isPlayerActive. The name says something else and misleads anyone reading the Zone boundary logic or the boss tests. It should carry a name that says it tracks a boss fight, with no change in behaviour.

Actor's method returns fight != 0, and its doc comment already says it is true from when a boss fight opens until the boss falls. The name isPlayerActive suggests something about the hero's state instead. In Zone it gates two special cases on the last root segment. One returns false from the boundary check when the relation two steps ahead is -1. The other widens deltaX and deltaY to half the screen width and height instead of the normal tolerances. Read with the current name, both look like they fire whenever the player is "active", which hides the intent.

I'm renaming it to isBossFight rather than adding an alias, so no stale name lingers. Every caller has to move with it: the two call sites in Zone, the comment beside the half-screen band, and the assertions in BossTest. The tests already pin the state down. The flag is true while the boss speaks and after the dialog closes, and false once the boss falls. That is enough to confirm the behaviour has not changed.